Code outside the security package has no single way to get a class loader for an applet's codebase and its jars, where each class carries the permissions of its origin. It should also work on the pjava runtime, which lacks URLClassLoader, so callers need not care which runtime they run on.

SecurityKit today handles code-source checks such as isLocal and installs a SecurityManager. It gives no entry point that builds a loader, so a caller has to pick between the jdk12 URLClassLoader_jdk12 and the pjava12 loader on its own. The pjava12 loader seems not to be reachable from outside its package, which is probably why a small public factory in that package is needed. I put the choice in SecurityKit, keyed on Defs.sysPropertyBoolean("ice.browser.pjava"). The choice is made on every call and not cached, so a change to the property takes effect on the next call. The pjava contract is narrower: urls[0] is the codebase and urls[1] the jar, while the jdk12 loader searches every URL. The javadoc has to say that.

The test should cover both property values, and it has to clear the property afterwards. It should put a compiled class only in a jar inside the codebase directory. For each loader it should check that the loader defines the class itself, that the class runs, and that its CodeSource location is the jar. It should also check that the protection domain allows reading the jar but not a sibling path.